Coroutine continuations in the chat and order code call an unclear helper, e0_2.k, to check the resumed result before doing their work. Readers cannot tell what that check does. The check should be written in a form that states its intent plainly, so the continuations are easier to read and maintain, with no change in behaviour.

SendPushCallbackContinuation's g method, and the class's other entry point, first pass their result to j8.e0_2.k, then call the callback with Boolean.TRUE and return n_2.a. The name of that helper says nothing. In practice it is the usual check that rethrows when the resumed value is a failure. Kotlin's standard library already has that operation as ResultKt.throwOnFailure. Calling it directly makes the intent readable and drops the dependency on the opaque j8 helper. I will not add a local wrapper, because that would only bring back another name to decode.

Many sibling classes use the same pattern: the order handlers and notifiers, MarkReadedContinuation, LegacyMessagesParser, SendPushContinuation and others. They all have to move together, and I should check that no caller of e0_2.k is left. For the two-argument entry point here, the value checked is the unit n_2.a, not a failure, so the callback still fires with true. A test should pin down that a successful resume still invokes the callback with true, and that a failure value is still thrown before the callback runs. Whether throwOnFailure matches e0_2.k exactly still needs a look.